The battle object's accessors are being consolidated. Callers still use the old sound accessor and the old width and height getters, while other classes are moving to screen-size and effects-engine names. WaveBoss should follow the same conventions. Its mine spawn positions, orbit centres and launch sound need to keep working against the renamed battle API, so the whole codebase compiles and behaves the same.

WaveBoss currently asks the battle for getWidth() and getHeight() in three places. spreadX and spreadY use half of each as the centre for GeometryUtils.orbitX and orbitY. The circle-shot burst uses the full width as the bound for the random x of each new MineProjectile, which spawns at -300*scale. When the phase changes, the class calls getSounds().playLaunch(). The battle class is being reworked so sound goes through getEffectsEngine() and the dimensions through getScreenWidth() and getScreenHeight(). Other classes like BossShip, Icecap and DragonBehavior are being switched the same way, so WaveBoss has to move with them.

This is a rename at the call sites only. I keep the arithmetic exactly as it is: the /2 centring, the -300*scale spawn height and the nextInt bound. I'm assuming the screen getters return the same values the old ones did, but I still need to confirm that before relying on it. I also need to check that getEffectsEngine() exposes playLaunch(). A test should check that orbit centres sit at half the screen size and that mine x values stay within [0, screen width).